The static field on MyApplication that holds the logged-in user's ID is named lastProvince. This misleads anyone reading code that keys preferences, push aliases or requests by it. It should carry a name that says it is the user ID, with the same behaviour everywhere it is used.

In RealTimeActivity_20160801 the training start marks a session as running by writing a boolean under MyApplication.lastProvince, plus the activity name and train type under that key with "name" and "type" appended. The value is actually the user's ID. ApiRequests and AvatarUploader assign the server ID to it, and MainActivity uses it as the push alias. The name hides that these preference keys are per user. I rename the field to userId rather than adding an alias field, so there is one clear name and nothing can drift.

This is a pure rename, and the stored keys keep the same string values. Existing preferences therefore still resolve after an update. Every reader and writer has to move together. That means the reset in ToDisplayTrainReportActivity, the load and give-up paths in ContuineToTrainActivity, MainActivity's resume check, the break-point keys in SportFragmentNew and FileUtils, the alias removal in SettingActivity2, and the remaining files. A test should pin down that a started session is picked up by the continue-to-train check and cleared by the reset.